Several test classes each define their own private helper for reading the text of a spinner's selected item: `selected` in the launch test and `item` in the settings test. The copies do the same thing under different names. I want a single shared way to read a spinner's current choice across the Robolectric tests, so the assertions read the same everywhere and later fixes happen in one place.

Right now LaunchTest has a private static `selected(SpinnerWrapper)` and SettingsTest has an identical private `item(SpinnerWrapper)`. Both return `spinner.GetItem(spinner.getSelectedIndex())`. The test helper class `Phone` already drives launching and settling and is used by every screen test, so I think it is the natural home for one package-level static `selected`. Putting it there means I don't need a new utility class or a base test class. I'll delete both private copies and point every call site at the shared method, including the country-change and font-cycle assertions in SettingsTest. LaunchTest's default checks will read the same expected values as before: United Kingdom, £, Decimal Point, Metric, Default Light and Montserrat.

While I'm tidying the tests, the `(Spinner)` and `(ViewGroup)` casts in ArrangeScreenTest and ArrangeConvertTest look unnecessary if `getObject()` already returns the typed view, so I'll drop them along with the unused import. The loop bound there also becomes `families.length`. No behaviour should change. The existing assertions are the check, and they should pass exactly as before.